Converting numbers to words gives the wrong fraction names. A fractional part like .25 is read as ten-thousandths instead of hundredths, and .05 as thousandths instead of hundredths. Values whose text form uses exponent notation lose or misread their fraction. Amount-to-words output also depends on the device's default locale when the value is formatted. The wording should follow the actual digits after the decimal point and be the same on every locale.

In the general number-to-words path, the code splits `n.toString()` on "." and parses both halves as doubles. It then picks the place name from `afterZero.toString().length`. Because a Double always prints with ".0", 25 becomes "25.0" with length 4, which lands in the ten-thousandths branch. Leading zeros are lost entirely, so .05 turns into "5.0" and lands in thousandths. Exponent output from `Double.toString`, such as 1.0E-5, splits into the wrong pieces.

I'll normalise the text through `toBigDecimal().toPlainString()` so there is never an exponent. Then I'll keep the raw fractional digit string in a new `afterDigits` and take its length as the digit count, leading zeros included. `afterZero` still comes from parsing those digits, so the spoken number is unchanged. A whole value like 1.0E10 has no "." in its plain form, so `parts[1]` throws and the existing catch falls back to the whole value with no fraction. In that case `afterDigits` stays empty.

Separately, `decimalToWords` calls `String.format` with the pattern from `GftCurrencyFormatter.fetchDecimalPlaces()` under the default locale. On a locale with a comma separator, the text that later code probably splits on "." would not contain one. Passing `Locale.ROOT` pins the separator.

Tests should cover: 0.25 giving hundredths, 0.05 giving "five hundredths", a single digit giving tenths, and 1.0E10 having no fraction. They should also check that `decimalToWords` gives the same result with a comma-decimal default locale set. A small value such as 1.0E-5 is worth checking too, because its plain form may keep a trailing zero that changes the digit count.